The convenience inflate and bind methods of the item bindings, including DgItemAgentImageBinding, ignore the app's configured default data-binding component and always pass null. Bindings created through these shortcuts therefore miss the component the app registered, unlike bindings created with an explicit component. They should pick up the configured default.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent(), throw the result away, and hand null to the overload that takes a component. Calling the getter looks deliberate, yet its value is never used. As a result, any default component the app sets is never reached through these entry points. The simplest fix is to keep that call, store its result in a local Object, and forward it instead of null. I prefer this to dropping the call or reworking the overloads, because the signatures and the delegation stay exactly as they are.

If no default component is set, the getter probably returns null, and behaviour is then the same as before. The same adjustment is needed in the sibling item bindings so they all behave alike. A test should register a default component, probably through DataBindingUtil's setter, then inflate and bind through each shortcut and assert that the binding carries that component.